The image upload helpers in the camera plugin factory name their parameter `remotePath`, but the value is the local file to upload and is passed on as the local path. The parameter names should say what callers actually supply, so the API does not mislead.

At present `uploadImage(String remotePath)` just delegates to `uploadImageSync(remotePath)`. That method builds a `MediaEntity` with `fileType(MimeType.ofImage())` and `.localPath(remotePath)`, next to a comment meaning "local path". The Javadoc already says the path is the local file and is passed on as localPath. So the only problem is the name. Someone reading the signatures could think they are meant to pass a server URL. I'll rename the parameter to `localPath` in both methods and update the call and the builder argument.

This is a pure rename. The signatures keep the same types and Java callers pass arguments by position, so no caller needs to change and behaviour is identical. I'm not changing the Javadoc or the try block. Because nothing observable changes, there is nothing new for a test to pin down. Any existing upload test should still pass unchanged.